The shared file helpers and the result holder have been reorganised, but the result callback still calls them by their old method names. The callback no longer builds, which breaks page-info results and the naming of downloaded files. It should use the current helpers and behave exactly as before.

In the page-info branch, the callback copies the link URL into pageInfo and then hands it to holder.resolve. In case 6 it joins the target directory and file name, runs the path through FileUtils.uniqueFilePath, wraps the result in a File, reads the download preference and casts the target to DownloadRequest. The reorganised FileUtils exposes makeUnique for this job, and the holder probably now delivers values through deliverValue. I still need to check the holder's type to confirm that. I'll point both calls at the new names rather than keep old aliases around, since aliases would leave two names for the same thing.

The comment in case 6 names the helper, so it must change too. The unique-path behaviour should carry over unchanged. The new test shows that a free path comes back as-is, and that a taken "b.png" becomes "b-1.png" in the same folder. That test already pins this down. I should also search for other callers of uniqueFilePath or resolve that still need updating.